The bean record screen still gets its views through the deprecated Kotlin synthetic view imports, which block removing the kotlin-android-extensions plugin. The screen should look up its title bar, refresh layout, list and empty view itself and behave exactly as before, so the project can drop the plugin.

Right now BeanRecordActivity reaches titleBar, mRefreshLayout, mRecyclerView and mEmptyView through the star import of bean_record_list_layout synthetics. Once the extensions plugin goes away those references stop compiling. The same migration is happening across other activities and fragments, so I'll follow the pattern they use. Each view becomes a private read-only property whose getter calls findViewById with the matching R.id. I keep the existing names so the rest of the class stays untouched, and I import SmartRefreshLayout, RecyclerView and CustomEmptyView explicitly.

I could switch to ViewBinding, but that needs build configuration and a change to how BaseVMActivity inflates its layout. Getter-based lookups keep the change local. Synthetics cached their lookups, and these getters search the view tree on every access. For a list screen that cost is negligible. A getter used before setContentView would get null from findViewById and crash. The usages probably all come after layout inflation, but that still needs a quick check. A test should confirm the screen opens, refreshes and loads more, and shows the empty view when no records come back.